The driver misbehaves in two ways that other JDBC code notices. When DriverManager offers it a URL for another database, such as a jdbc:mysql URL, connect throws a SQLException with state 08006 instead of returning null. That can stop DriverManager from trying the other registered drivers. Also, unwrap and isWrapperFor only accept the object's exact runtime class, so asking a connection to unwrap as java.sql.Connection does not work. Both should follow the JDBC contract. The end-to-end tests should also cover batch timing and statement-handle release when a streaming statement is re-run.

Today Driver.connect checks acceptsURL and, on a miss, throws Exceptions.driverUrlNotInCorrectFormat. The end-to-end test locks that in: it calls connect with a jdbc:mysql URL and expects SQLState 08006. The JDBC contract says a driver returns null for a URL it does not handle, so DriverManager can move on to the next driver. I'm switching the guard to return null. It still comes before any Url or client is built. The test becomes a plain assertNull, and the existing check that getConnection on a jdbc:google:rdbms URL fails stays as it is.

Wrapper.isWrapperFor compares iface == getClass(). Its comment says unwrap therefore accepts only that exact class, so a caller asking for java.sql.Connection probably gets an error. Using iface.isInstance(this) covers every superclass and interface the object implements. The test should assert that c.unwrap(java.sql.Connection.class) returns the same object. While I'm in this area, Exceptions.newSqlException folds the cause's message into its text but drops the cause itself. I'll pass the cause through so stack traces keep it.

I also want the test to pin down two behaviours I rely on but don't check yet. First, addBatch must not run anything: e2e_b should still have zero rows right before executeBatch, which returns {2, 2}. Second, a streaming statement with fetch size 2 that runs a query, then runs another before the first result is consumed, has to release the first server handle. After streaming.close(), closing handles 1 and 2 directly through executeOp should both fail with error 1008. The existing comment assumes the service numbers a connection's handles from 1.

One edge case: this only works if nothing else on the connection allocates a handle before the streaming statement. The earlier setup statement s runs executeUpdate, so I still need to confirm which statement kinds take numbered handles, or ids 1 and 2 may not be the ones I think. Whether the batch and re-execute behaviours hold today also needs a run of the test. I'm adding the assertions to catch it if they don't.